Rotating the phone on the alarm or frog screens, or reopening the app after Android killed it in the background, crashes or resets things. The speaker connection is lost on rotation, AlarmFragment dereferences a null manager, and the frog switch forgets its saved state. These screens should survive both. When there is no connection, the user should get the "not connected" message, not a crash.

Today BrowserActivity builds its BluzManager only through the connect flow. A rotation recreates the activity and drops the connection. A restore after process death has none at all. AlarmFragment then calls setMode(8) on a null manager before its own null check, and it uses mAlarmManager unguarded. FrogSetFragment's send helpers call sendCustomCommand on the manager unguarded too. Its initData restores the interval and duration labels but not the switch or the ll_set panel. On rotation I hand the manager over through onRetainCustomNonConfigurationInstance and derive isConnect from it. After a kill there is nothing to reconnect, so each fragment must cope with a null manager. A tap on rl_duration then toasts non_connect instead of opening the picker.

The test harness needs rotate() and restore() helpers. My test connects, opens the alarm screen, rotates, and picks 7:30 on rl_duration. It checks that alarm(4) got hour 7, which proves the connection survived. After restore(), tapping rl_duration should show the non_connect toast. On the frog screen, a checked cb_frog_set should still be checked after restore(), with ll_set visible. Unchecking it should hide the panel without crashing.